Liking a picture on the leaderboard gives no sign of failure when the backend is unreachable: the request result is discarded, so the user is never told the like didn't go through. A failed like should instead show the app's generic "Something went wrong" message, both in the leaderboard list and on the details screen. The leaderboard tests should cover this failure path. They should also drop the separate check that tapping a row opens the details screen with the right extras, since the details tests already cover what that screen receives.

Today the like button in a leaderboard row starts an AsyncTask that calls NetUtils.request and then returns null whatever happened. onPostExecute therefore cannot tell success from failure. The details screen's like has the same shape. The fix is to return the response body and treat a null body as a failed request, showing the error string and returning early. The existing like test in this class already clicks like on the first row of tab 1, settles, and checks the ranking on tab 3. That makes it the natural place to pin the failure case. After the successful like I stop the server, click like again on the same row, settle, and assert that the latest toast reads "Something went wrong". That is presumably the text of R.string.error, which still needs a check. Stopping the server at the end means no later step in the test depends on the backend.

I prefer putting this in the existing flow rather than a new test. The state is already set up, and it shows that one like can succeed and the next can fail without the screen breaking.

The test that tapped a row and checked the started intent for DetailsActivity's ID, PHOTO_URL and LIKES overlaps with the details tests. These open the details screen from the board and check the title and likes count, and they are gaining a PHOTO_URL assertion on the received intent. So I remove the tapping test here, along with the Intent, DetailsActivity and shadowOf imports that only it used. The matching server-down case for the details screen's like and comment refresh belongs in the details test. There, a failed comment fetch should keep the comments already loaded rather than crash on a null result.